Many Robolectric tests repeat the same five-step setup to start the app and sign in as the sample customer. That setup is copy-pasted across test classes and drifts in its comments. We want one shared way for a test to get a signed-in customer, so that the setup lives in a single place and each test reads simply.

In CarTaxActivityTest, customer() does the same five steps that many other tests repeat. It calls start.launch() and waits for HomeActivity. Then it takes the first entry of the stub server's "customers" array, saves its deviceToken through UserManager.saveAccessToken, calls changeToCustomer, and returns the customer JsonObject. Every test that needs a signed-in customer carries this block. The only differences between copies are a comment or whether the result is kept. The copies can drift apart, and several test classes have to import UserManager just for this. StartSequence already owns launching and the stub server, so the sign-in helper belongs there too. I'll add a method on StartSequence that does these steps in the same order and returns the customer object.

Each call site then becomes a single call. CarTaxActivityTest keeps its customer() wrapper so its existing callers don't change. I'll drop the UserManager import wherever nothing else uses it. Files that still call resetLoginAttempt, such as the PIN and NDID tests, keep the import. The helper has to preserve the order: wait for HomeActivity first, then save the token and switch to customer mode. It also has to return the same customer entry, because tests compare screen content against its fields. If the existing tests still pass, that shows the refactor changed no behaviour.